The battle button still builds on the project's older wrappers: its own easing class, a layer field on the camera, and a short atlas lookup method. The rest of the UI, including the cell and resource bar code, is moving to plain libGDX calls. So this class no longer fits the surrounding code and probably stops compiling once the old helpers go. The battle button should keep working exactly as before: glow, face, bolt, wings and touch target built from the same atlas regions, placed on the screen's stage, with the same slow up-and-down bob.

Today BattleButton creates a root Group and adds it to screen.camera.layer. Every image (the back glow, the button face, the bolt, the six frames of each of the two wings, and the white region behind the ClickableImage hit target) comes from saveManager.atlas.D with a region name. When the root has no running actions, the idle animation queues a sequence. It moves up by a quarter of the button height over 1.5 seconds, then back down by the same amount. Both steps use EaseInterpolation.EASE_IN_OUT from ui.geometry.

The surrounding code is being moved onto libGDX's own types. Cell2 is dropping geometry.Easing, Polygon and Vec2 for Interpolation, Polygon and Vector2. ResourceBar is swapping its EaseInterpolation import for Interpolation. A new top-bar panel is written directly against atlas.findRegion and Interpolation. BattleButton is one of the remaining users of the old names. I'll point it at the standard equivalents: camera.stage for the parent, atlas.findRegion for every region, and com.badlogic.gdx.math.Interpolation for the easing. I don't want a thin adapter keeping D or layer alive for this one class, because that would preserve the very wrappers the other files are leaving.

For the easing I'll use Interpolation.sine. It eases in and out symmetrically, which matches the intent of EASE_IN_OUT for a gentle hover. I don't want swingOut, which ResourceBar uses for its icon pulse, because it overshoots and would make the bob jump past its peak. The exact curve may differ slightly from the old constant. That is acceptable as long as the motion stays smooth at both ends. The moveBy amounts and 1.5-second durations stay unchanged, so each cycle still returns the root to where it began. The hasActions guard still prevents stacking a second cycle.

Other things need a look. I should confirm that the camera object actually exposes a stage field. I should check that ClickableImage accepts the TextureRegion that findRegion returns. I should also check whether anything else in the project still calls atlas.D, camera.layer or ui.geometry.EaseInterpolation before those can be retired. A test should confirm several things. The button builds with non-null images for all named regions, including battlewing0 through battlewing5. The root lands on the stage. The touch target matches the button face's width and height. After one full idle cycle the root's y is back at its starting value.